The activities call helper classes whose names hide what they do. CheckSettingApi holds device-control calls, DrivingApi holds evaluation queries, MemberStore only persists the logged-in member, and NetUtils is an abbreviation. The project has settled on clearer, purpose-named API, preferences and network helpers, and every screen, including the water-temperature warning screen, should call those with no change in behaviour. Otherwise the codebase keeps two vocabularies for the same operations.

Today the warning screen loads the logged-in member from MemberStore in onCreate. In submitWarnTemp it checks NetUtils.isNetworkAvailable and shows the "no network" toast when offline. When online it shows progress and sends CheckSettingApi.updateWaterWarn with the member id, device id, a hard-coded switch value of 1, warnTemp and a CheckWarnSetCallBack. Sibling screens are moving to the purpose-named classes at the same time. The settings screen switches to DeviceControlApi.updateWaterTemperature and AppPreferences.getLoginMember / saveLoginMember, the drive and civilize screens to EvaluatingApi, and the dialout list to RecordApi. This file has to follow the same mapping, or it points at names that are going away.

The change should be a pure rename. It should keep the same argument order, the same constant 1 for the switch (a threshold is only chosen while the warning is on), the same callback and the same single-pending-submit guard. I would not use the move to rework the submitting flag, which this class never resets. That is a separate concern, and a reviewer should be able to check this change at a glance. I keep member loaded in onCreate rather than adding an onResume reload as the settings screen does, because that would change behaviour. Other callers of the old class names still need a look so nothing keeps compiling against them. A test should confirm that submitting with the network available calls updateWaterTemperature with switch 1 and the chosen warnTemp, and that with no network only the toast appears.